String decoding in the app goes through several differently named helpers. This file calls `StringDecoder.decode`, other classes call `StringUtils.textOf`, `StringUtils.decode` or `StringFog.decode`, and all of them do the same job of turning a pair of string arguments into a runtime string. Having several entry points for one operation makes the code hard to read, hard to search and easy to break when one helper changes and another does not. I want every decode call in the splash startup flow to go through the single shared `StringUtils.decodeString` helper that the rest of the app is moving to. Behaviour must stay exactly as it is.

The splash task's `run` method calls `StringDecoder.decode("", "")` in many places. It uses it for the format strings in the low-memory dialog, for the analytics event names, for the keys passed to `PrefsHelper.setValue`, for the several `LockPrefs` getInt, putInt and putBoolean keys, for the intent extra read through `getBooleanExtra`, for the overlay debug prefix and for the tag passed to `scheduleRequest`. Some calls also appear as bare statements whose result is thrown away. Every one of them takes two string arguments and returns a String.

The problem is not a wrong result. It is that the same operation has several names across the codebase. Other classes are being moved from `StringUtils.textOf`, `StringUtils.decode` and `StringFog.decode` to `StringUtils.decodeString`, and this file still calls `StringDecoder`. If I leave it alone, one class will still depend on a helper that the others no longer use. That blocks removing it and keeps two decode paths alive that could drift apart.

I am choosing a plain rename at each call site over a local alias or a thin forwarding wrapper. A wrapper would keep `StringDecoder` alive as a second name, which is exactly what I want to get rid of. A direct swap keeps every argument pair in the same position, so each call site reads the same as before. For this to be behaviour-preserving, `decodeString` has to return the same result as `StringDecoder.decode` for the same input. I still need to confirm that before relying on it.

There are a few edge cases. The dangling calls such as the lone `StringDecoder.decode("", "")` before `PrefsHelper.setValue` should stay as bare calls. They may matter if the helper has side effects, so I keep them rather than pruning them in a rename-only change.

The `LockPrefs` condition reads the same key several times in one expression. Every read must switch together, or the reads and writes could land on different keys. The same applies to the `putInt(195, …)` and `putInt(1, …)` writes, which must still hit the keys that the `getInt` calls read. The `String.format` calls depend on the decoded format strings still holding the placeholders that `remain` and `needed` fill. That only stays true if the output is identical.

Other changes follow from this. I need to check that this file can resolve `StringUtils` in the `unnamed` package, as `SettingsActivity` now imports it, and add an import if it is missing. I also need to look for any remaining `StringDecoder` references elsewhere before deciding whether that class can go. Other references to `Decoder.valid` are a separate thing and stay as they are.

A test should pin down that, for representative argument pairs, `StringUtils.decodeString` returns exactly what the old helper returned. It should also check that the splash flow behaves the same. When free space is below `min_req_data_mem`, the low-memory dialog should show the same text and the same analytics event should fire. The `LockPrefs` value should still move to 1 or 195 under the same conditions. The relock extra should still route to `LockAppActivity.startRelockActivity`.